The home-screen widget holders are hard to read and maintain. The weekend countdown compares against a bare day-of-week number, the focus widget's stop button sends bare action codes, and several locals have names that do not say what they hold (tvName, build, instance, handle, percent, moment_progress). Color fields are converted with toInt() at almost every use. I want this code cleaned up so the intent is obvious at each call site, while widgets look and behave exactly as they do now: same weekend and vacation counts, same colors, same stop and commit actions.

In the small holiday widget, the next Saturday is found by checking whether today.dayOfWeek is below 6. If it is, the code uses withDayOfWeek(6). Otherwise it takes that date one week later. Joda numbers Monday as 1, so Saturday is 6 and Sunday is 7. The bare 6 means Saturday, but a reader has to know that numbering. Joda's DateTimeConstants.SATURDAY has the same value, so using it in all three places keeps the result the same and states the intent. The focus widget has the same kind of problem: it passes 207 and 200 to attachClickIntent for commit and stop. I'll use the named action constants on PomodoroService, probably ACTION_COMMIT and ACTION_STOP; I need to check they exist and match those values. The comment that cites the raw codes changes with them.

The color calls all have the form widget.textColor.toInt() or widget.bgColor.toInt(). In this file they feed setTextColors and mixColor; the others feed shadeColor and withAlpha. I plan to drop the conversions so the colors pass straight through. That only compiles if those widget properties are already Int, so the widget model probably needs its color fields typed as Int. I need to look at the entity, its storage mapping and every other reader before I do that. Keeping toInt() everywhere would work, but it is noise that hides the real type. The same applies to dpToPxFloat(14).toFloat(): if dpToPxFloat already returns a Float, the extra conversion goes.

The renames are local and do not change behavior. tvName becomes vacationName, build becomes stopBitmap, instance becomes clock, handle becomes countdownText, and percent becomes progressType, since it is the type value used as an index and not a percentage. moment_progress becomes momentProgress. In the dashboard, progressType 4 still routes to the moment branch, and any other value still indexes the title array.

For tests, the Saturday logic should keep its documented results. Wednesday gives 3, Saturday gives 7 (the next week's Saturday), and Sunday gives 6, so the count is never 0. A vacation starting today should still show 0. The stop button should still send the commit action with the break flag in status 3. In status 0 it sends stop only for work type 2, and commit otherwise. Any other status sends stop. Text and unit colors should match what the toInt() path gave for the same stored color.